On the order page, picking a coupon from the coupons dialog only changes the coupon labels. The amount to pay stays the same, and nothing records which coupon was chosen, so the order cannot be submitted with it. Coupons travel only as bare amount strings, with no identity. The goods detail page builds its own copy of the same coupons dialog. I want three things: a picked coupon lowers the shown real amount by its value, the order remembers the picked coupon so the submit can use it, and both pages show coupons through one dialog. On the detail page the coupons are view-only.

Today PromotionLayout.onClickCoupons reads a String array under "intent_key_coupons" from the activity's intent. It builds a vertical LinearLayout of CouponsItemLayout rows inside an AlertDialog and fills each row's item_coupons_denomination with the amount. A tap sets mCouponsAmount and the "picked" count text, then closes the dialog. That is the whole effect. The price shown in pay_real_amount never changes, and because a coupon is only an amount string there is no id to pass on. ProductInfoLayout.onCouponsClick has a near copy of this code: it reads the same string array and builds the same dialog with no click handling.

The root cause is the data shape. A string cannot carry an id, so coupons need to become Goods.Coupon objects with an id and an amount. The order page then reads them as a serializable List. On a pick it does four things: shows the amount, sets the picked count, puts the coupon's id back on the order intent under "intent_key_coupon_id", and writes price minus coupon amount into pay_real_amount. The price comes from "intent_key_price". I use BigDecimal and toPlainString so money is not rounded through doubles. Keeping the id on the intent lets SubmitLayout read it without any new wiring between the layouts. I still need to check that SubmitLayout does read it, and that the screens which start the order page now pass a Coupon list instead of a String array.

I considered making ProductInfoLayout reuse PromotionLayout's instance method. That would tie it to one layout's fields. Instead I'll move the dialog into a static method that takes a Context, a list of coupons and an optional Goods.OnPick callback. When the callback is null the rows get no click listener, which fits the detail page where coupons are view-only. The detail page takes its coupons from the Goods under "intent_key_goods", so it reads the same objects the spec picker uses, not a separate extra. This also lets me drop ProductInfoLayout's own AlertDialog and CouponsItemLayout imports.

Edge cases: a null list shows an empty dialog, both from the order intent and from a missing Goods on the detail page. Casting the serializable extra to List<Goods.Coupon> is unchecked, so I'll suppress that warning on the method. The real-amount view is looked up from the activity by id, so it must exist in the order layout.

Tests should cover three things on the order page. After picking a coupon, pay_real_amount shows the price minus that coupon's amount. The picked count text updates. The order intent carries the coupon's id. On the detail page, the dialog lists the goods' coupon amounts, and tapping a row neither closes the dialog nor changes anything.